After the search results screen is recreated, for example on rotation or after the process is restored, the fragment list the activity keeps holds fresh instances. The pager meanwhile displays the fragments the fragment manager restored. Anything the activity does through its list therefore reaches fragments that are not on screen. The list should refer to the fragments that are actually shown.

In onCreate the activity builds a list with new PostFragment, QAFragment and StoreFragment instances, each given `name`, and passes it to MyFragmentPagerAdapter along with getSupportFragmentManager(). On a recreate the fragment manager restores the old fragments, and the pager reuses those instead of asking the adapter for its new items (probably by tag lookup; I still need to check MyFragmentPagerAdapter). The activity's list then holds orphan instances that are never attached.

The least intrusive fix is to keep building the list as now and then replace each entry with the restored fragment of the same class, taken from getSupportFragmentManager().getFragments(). I match on exact class because each page type appears only once, so the match is unambiguous. Other restored fragments that don't match any page class are left alone. On a first launch the manager holds no fragments and nothing changes. A test should rotate the screen and then check that each list entry is the attached, visible instance.